The WeChat callback in WXEntryActivity decides what to do by comparing the response's error code and type against bare numbers (0, 1, 2). A reader has to guess that these mean success, a login reply and a share reply. I want these checks to say what they mean using the SDK's own named values, with the existing behaviour for login, share and failure left unchanged.

In the response handler, a nonzero errCode only finishes the activity. When errCode equals 0, a response whose getType() is 1 is cast to SendAuth.Resp, its code and state are read, and the activity finishes. A type of 2 shows the share_success toast and finishes. The magic numbers are the problem: the comment above them has to explain that type 1 is auth and type 2 is share, and nothing ties those values to the SDK. The SDK already defines them as BaseResp.ErrCode.ERR_OK, ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. Comparing against these keeps the if/else-if shape exactly as it is, so I prefer that to local constants or a switch. The only other thing the file needs is an import of ConstantsAPI.

The rewrite is only correct if the SDK constants really are 0, 1 and 2. That is probably true, and I still need to check it against the SDK version the project uses. If any of them differed, login or share handling would silently stop working. A test should feed in a successful SendAuth response, a successful share response and one with a nonzero code. It should check that the first goes down the auth branch, the second shows the toast, and the third only finishes.